The device info screen still imports the BLE manager, device controller and common utilities from their old package locations. The rest of the app has already moved to the consolidated BLE client, device commander, status bar, constants and networking packages. This screen needs to follow so it compiles against the shared packages and uses the same singleton BLE client and command object as the sport and program screens. If it stays behind, it will not build once the old packages are gone. Its behaviour should not change.

Right now DeviceInfoActivity takes its manager from BleManager.getInstance(). It builds a DeviceController from AppConstants.currentDevice's BLE device and device type. It then connects through the manager with a DeviceConnectListener and loads the device info. AppConstants, StatusBarUtil, ApiClient and ApiCallback all come from a core.app.common package. The other screens that do the same work, such as the program sport activity, the all-programs fragment and the program detail screen, now use app.core.BleClient, app.ble.device.DeviceCommander, app.core.common.util.AppConstants and the app.common.core util and net packages. This activity still points at the old locations, so it is out of step and will break when they go away.

The fix is a straight migration. I switch the imports and field types to BleClient<BleDevice> and DeviceCommander, and get the client from BleClient.getInstance(). DeviceCommander takes the same two arguments in the all-programs fragment, so construction stays the same. I leave the connect call, the callbacks and the device-reading logic alone. The BleConnectCallback and BleDataCallback imports and the ui.index listener classes stay where they are. I still need to check that BleClient.connect accepts the BleConnectCallback type this activity passes, because the callback import is not moving. I also need to check that the listener classes do not name the old manager type themselves.

The risk is type mismatches rather than logic. The activity still reads AppConstants.currentDevice with no null check, so the relocated AppConstants has to be the same holder the launching screen writes to. A useful check is to open the screen with a device set and confirm that it connects and loads info as it did before.